When an MQTT "serviceTokenUpdated" message arrives (the account password has changed) before the MQTT handler exists, the app only logs that the handler is null. The relogin prompt is never raised, so the user stays on a stale session. Separately, two concurrent first-time initializations can each start a handler thread and replace each other's handler. The relogin notice should always fire, and only one handler should ever be created.

Right now `initMqttHandler` always starts a new HandlerThread via `StringUtils2.startHandlerThread("Mqtt")` and assigns `sMqttHandler` with no lock and no check. Two callers racing on first use can each start a thread, and the later assignment replaces the earlier handler, leaving an orphaned looper. In `parseMqttMsg`, the "serviceTokenUpdated" case posts "action_need_relogin_withoutScope" with a `DELAY_MILLIS_5S` delay only when `sMqttHandler` is non-null. Otherwise the event is dropped with only a log line, which means a password change can go unnoticed.

I'll make initialization idempotent. I'll wrap it in `synchronized (INSTANCE_LOCK)`, which already exists in the class, and re-check `sMqttHandler` inside the lock. I'm reusing that lock rather than adding a new one or making the method synchronized, so guarding stays consistent with how the instance is handled. The "serviceTokenUpdated" case then lazily calls `initMqttHandler()` when the handler is null and posts the delayed event unconditionally, keeping the null log line. Posting directly without a handler isn't an option because the 5-second delay needs a looper. The outer null check in the case isn't locked, but the re-check inside the lock covers that. Whether `sMqttHandler` needs to be volatile for the unlocked read still needs a look. Tests should check that concurrent `initMqttHandler` calls create exactly one handler, and that "serviceTokenUpdated" with no prior handler still posts the relogin event after the delay.